The self-paced course screen has no test for profile prefill in the verify sheet. If a stored session holds a phone number that is not yet verified and an email that is, loading the profile has to report that to the caller. It also has to put the number, without its country code, into the sheet along with the matching dial code. Without a test, a regression here would leave the user to retype a number the app already knows.

The existing tests in SelfPacedCourseScreenTest drive the view model through its events and check the rendered texts. No test covers GetUserProfileData. That event probably reads the session DataStore and fills the verify sheet in uiState. Its callback reports the phone-verified and email-verified flags. I want a test that seeds the store the way a signed-in user with an unverified number would look. It writes phoneKey as "+919800000002", countryCodeKey as "91", countryCodeIsoKey as "IN", and emailVerifiedKey as true, through P8Rig.context.dataStore, using a blocking edit so the data is present before the event fires. Then it waits on the callback with P8Rig.await.

The test should pin down several things. The callback returns false for phone and true for email. secondaryDetail holds "9800000002", so the "+91" prefix is stripped from the local number. countryData.countryPhoneCode is "+91". The button is enabled, isEmailVerified is true and isPhoneVerified is false. The stripping is the edge case I care about most, because a naive prefill would show the full international string. I am not changing any production code here. The test only needs imports for edit, SessionKeys and dataStore.